Hosts that ask the IM service for its session list panel get nothing back today, because `getSessionListFragment` returns null, so no chat list can be embedded. The method should return a usable panel that can create the session list fragment and refresh it when asked.

Right now `IMServiceImpl.getSessionListFragment()` returns null, so every caller of the `ChatListPanel` contract either has to null-check and show nothing or risks a crash. The contract has three methods, `createFragment`, `refresh` and `release`, and a session list fragment with its own `refresh` already exists in the session module. What's missing is a small adapter between the two. I'll write a panel class that builds a `SessionListFragment`, keeps it only through a `WeakReference` so the panel doesn't hold the fragment after the host drops it, and forwards `refresh` to the most recently created fragment. I'll return a new instance of it from here and add its import.

The edge cases are a `refresh` call before any fragment exists, after the fragment has been garbage-collected, or after `release`. All three should do nothing rather than throw. Each call returns a fresh panel, so panels share no state.

Tests should pin down that the method never returns null and that `createFragment` yields a `SessionListFragment`. They should also check that `refresh` reaches the live fragment and is a no-op after `release`. Callers that currently special-case null probably deserve a look.